The sprite animation plug-in misbehaves as soon as it is used more than once or in an unusual order. Gravity, padding or interval changes made between a Stop and the next Start do not reliably show up. Adding or clearing images while the animation runs can crash the UI thread, especially when Start was called with no images. Setting only a width or height before the first image is added also fails. Users expect every Start to reflect the current settings, image changes at any time to be harmless, and a partial size to be completed from the first image.

The plug-in keeps its state in statics: the activity, the imageView, the layout, and flags such as isInitializedImageView and isInitializedLayout. When the image view is built again, isInitializedImageView is set, but isInitializedLayout stays true. The old layout still wraps the old view, so a new gravity or padding may never reach the screen. I will clear isInitializedLayout whenever the image view is built, so the layout is rebuilt around the current view. A rebuilt layout may be handed an imageView that still sits in the previous layout, and Android rejects a child that already has a parent. So before addView, I detach the view from whatever ViewGroup holds it. This keeps the single cached view rather than dropping it, which is the simpler choice.

The frame-advance Runnable reads imageList.get(currentIndex) when the UI thread runs it, not when it is posted. By then ClearImage may have emptied the list, or the index may have moved on, and the get fails. I will read the Bitmap into a final local before posting, so a cleared or replaced list no longer matters. The second case is Start with no images. No view is built then, but the timer probably still posts frame changes once an image arrives, and imageView is null on the UI thread. The Runnable should simply return in that case, and no overlay should appear.

In the image-loading branch that scales to a fixed size, a missing dimension is taken from imageList.get(0). This branch probably runs when a width or height has been set. If that happens before any image is stored, the list is empty and the call throws. The fix is to use the incoming image when the list is empty, since it is the first image anyway.

The tests have to change as well. The plug-in caches imageView statically along with the activity, and each test launches a new activity, so setup must reset both fields by reflection. The tests should pin down the following. After a stop, a restart with CENTER gravity puts the overlay's parent LinearLayout at Gravity.CENTER. A later restart with padding 5 and a 20 ms interval shows the padding and still advances frames. Start with no images, followed by an image, leaves the overlay null without crashing. Clearing the list while frame changes are pending leaves the overlay present. With height 20 set before the first image, the frame comes out 20 by 20.